The shared base library's utility classes now go by new names. Toasts are shown through ToastUtils, and the io-to-main scheduler helper is SchedulerUtils. The nickname edit screen in the login module still refers to the old names, so it no longer builds against the current library. Please bring this screen, and its sibling profile-edit screens, in line with the library's naming. Validation messages, success and failure toasts, and the background-request-then-main-thread flow must behave exactly as they do now. Nothing should change for users. The module just needs to compile and stay consistent with the rest of the codebase.

UserNicknameModifyFragment imports ToastUtil and RxSchedulers from the base library's utils package and calls them throughout its save flow. In the click handler, an empty nickname shows the modify_nickname_tip string. A length under 2 shows the length_less tip, and a length over 6 shows the length_beyond tip. Only when both checks pass does it call viewModel.updateUserInfo with the nickname slot filled. That request is composed with RxSchedulers.<HttpModel>ioToMain() and then bound with RxLifecycle.bindLifecycle. The subscriber handles four outcomes with toasts. A null response shows modify_fail. On success it stores the nickname, shows modify_success and closes the page. On failure it shows either modify_fail or the server message, depending on isMsgNull. The error consumer also shows modify_fail.

The problem is only naming. The utility classes in the shared library are called ToastUtils and SchedulerUtils now. Every call site that still references ToastUtil or RxSchedulers is out of step, probably to the point of not compiling. This fragment is one of several in the login module in that state. UserSexModifyFragment and UserInformationEditFragment use the same pattern, and BiddingStateComponent in the live room has the same issue. That component also used an RxTimer.countDown helper, which now lives on RxViews.

I could add thin deprecated aliases in the base library under the old names, forwarding to the new ones. That would leave these files untouched. I'd rather not. It keeps two names for one thing and invites new code to use the wrong one. It also only delays the same edit. Updating the imports and call sites directly is mechanical and keeps the codebase on one vocabulary.

The edit itself is a straight swap with nothing else touched. The explicit type witness in SchedulerUtils.<HttpModel>ioToMain() stays, so the generic inference for the flatMap return type doesn't change. I still need to confirm that ToastUtils keeps both overloads this file relies on. One is show(Context, int) for string resources and the other is show(Context, String) for response.getMsg(). I also need to confirm that SchedulerUtils.ioToMain keeps the same generic signature. If either overload went away, the calls would resolve differently or fail. RxViews and RxLifecycle keep their names and need no change here. I'll leave the validation logic, the nickname observer interplay and the unused error string in the throwable consumer alone, since they're outside this task.

Beyond this file, I'll apply the same swap in the other fragments and in BiddingStateComponent. In that component, the RxTimer import also goes away and the countdown call moves to RxViews.countDown with the same arguments. After that I'll search the whole project for any remaining ToastUtil, RxSchedulers or RxTimer references, including imports that might only be flagged as unused. UserInformationEditFragment has an oddly named chaining method on its observable. I'll only touch the scheduler argument there and not that method name.

For verification, the key check is that the module compiles against the current base library. Beyond that, the behaviour should be pinned down unchanged. An empty nickname, a one-character nickname and a seven-character nickname each produce their own tip, and none of them sends a request. A nickname of two to six characters triggers updateUserInfo on the io scheduler, with results delivered on the main thread. A null response, a failure with a null message, a failure with a server message, a success and a thrown error each produce the same toast they produce today. On success, the page closes.